The X-ray camera screen has two problems. Opened after the menu, it can fail to find its own images: it loads "xraycamera/…" files, but the menu leaves a different asset base path in place. Also, very narrow photos come out stretched, because their scaled height ignores the photo's real proportions. Both the images and the photo should load and display correctly whichever way the user arrives.

AndEngine's BitmapTextureAtlasTextureRegionFactory keeps the asset base path in static state. ResourcesManager sets it to "gfx/game/" in loadGameGraphics and probably sets other paths for the menu too. Xray.onCreateResources never sets it, so "xraycamera/xraysagoma.png" and the other X-ray assets get resolved under whatever folder was used last. Prefixing every path would still depend on that state. So I reset the base path to "" at the top of onCreateResources, since its paths are from the assets root. The same problem runs the other way: in loadGameGraphics the path is set only after the atlas block, which may sit inside the null check. If so, a later call with the atlases already built would load game assets from "" after the X-ray screen ran. I'll move the set to the first line of the method.

For the photo, the code scales to height 800 and computes the width as ratio = 800 / H * W. When that width is under 480, width becomes 480 but h becomes 480 / W * 800, which depends only on the width and distorts the image. It should be 480 / W * H, which keeps the aspect ratio. In that branch W/H is below 0.6, so the new h is always above 800 and the "at least 800" clamp changes nothing. I'll fix the comment to match. A test should check that a 300x1000 frame becomes 480x1600, that 1200x1600 still becomes 600x800, and that the X-ray assets load after the menu has run.